The activity-log helper methods (writeInfoALog, writeErrALog, writeWarnALog and the private writeALog) take a string parameter named disposeUUID, but its value ends up as the agent node ID on the log record. writeALog also calls its first argument "type" when it appears to be the log level. Anyone reading or calling these helpers has to trace into the bodies to learn what to pass. The parameter names should say what the values are, with no change in behaviour, so future callers pass the right identifier.

Today each public helper in RPSActivityLogUtil builds an RPSActLogDetail, sets the job ID (0 for the overloads without a job ID, or the given jobId), sets the job type, copies the string parameter into setWszAgentNodeID, sets a fixed log level (0 for info, 1 for warn, 2 for error) and hands the record to writeActLogDetail. The string parameter is called disposeUUID throughout. Nothing in these bodies treats it as anything to do with disposal. It only ever feeds the agent node ID field. The name is unclear and misleading, and a caller who holds several UUIDs, such as a client, a data store or an agent node, gets no help from the signature in picking the right one.

The private writeALog has a similar problem. Its first parameter is named type, but the value goes straight into the first argument of addRPSLogActivity on the native facade. The public helpers already separate job type from log level, so a bare "type" next to them reads as job type. I believe it is the log level, because it sits in the same position the level would occupy. I still need to check the addRPSLogActivity signature and writeALog's callers to confirm that before I rename it to level. Its string parameter goes out as the agent node argument, so it gets the same treatment as the public helpers.

I am renaming the parameters rather than adding new, well-named overloads and deprecating the old ones. Java parameter names are not part of the call contract. Every existing call site keeps compiling and behaving exactly as before, so overloads would only add surface area for nothing. I am also keeping the parameter order and types as they are. Reordering or changing a type would make this a behavioural change that every caller has to review. The comments above the methods stay valid. I am leaving the bodies as they are apart from the identifier, so the job ID, job type and log level values each method sets stay the same.

Some care is needed because writeErrALog and writeWarnALog each have two overloads, one with a leading long jobId and one without. All four must get the same new name so the overload pairs read consistently. writeInfoALog only exists in the no-job-ID form. writeActLogDetail is untouched, and it still needs a quick look to see whether anything there echoes the old naming.

Nothing else has to change for this to compile. In the same pass I am tidying a few similarly misleading local and parameter names in the job classes. In AbstractRPSJob, job becomes jobTypeName. In RPSJobQueue, jobInfos becomes waitingJob. In RPSMergeJob, datatorename becomes dataStoreUUID. In RPSFsCatalogJob, isMached becomes isMissed and destDir becomes fileName. In RPSBaseClientJob, jonID becomes id. In RPSBMRJob, ss becomes dsStatus. None of these changes control flow either.

Since behaviour must not move, a test should pin down the current contract of the helpers. Call each public method with a distinct string and check that the RPSActLogDetail reaching writeActLogDetail carries that string as its agent node ID. Check that the job ID is 0 for the overloads without one and the supplied value for the others. Check that the job type is passed through and that the level is 0, 1 or 2 for info, warn and error. If such a test already exists, it should pass unchanged.